The album screen and several listeners show and hide views by passing the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain those numbers. In AlbumActivity this covers the loading spinner, the photo grid, the empty layout and the whole bottom action bar. Please use the named visibility constants everywhere instead, with no change in behaviour, so the show/hide logic reads correctly at a glance and future edits cannot slip in the wrong number.

AlbumActivity toggles views in two places. In loadPhotos, the pbPhotoAlbum spinner is set to 0 before loading and to 8 when the result arrives. Then either rvAlbumPhotos is shown and llAlbumEmpty hidden, or the reverse, depending on whether the returned list is null or empty. Further down, the method that reacts to selectedCount walks its thresholds from the highest down: more than 9, more than 1, more than 0, and otherwise. Each branch sets a fixed pattern of 0s and 8s on the action buttons: Delete, Share, TalreTia, Collage, Freestyle, Frame, Edit, Mirror and Watermark. Every one of these calls passes a bare int.

Nothing is broken at runtime. The problem is that the numbers are opaque. When I check which buttons appear for a multi-select, I have to translate each 0 and 8 in my head, and it is easy to misread. The listener classes show the same habit, and some of them even carry comments such as "8 is GONE" or "0 is View.VISIBLE" to make up for it. That is a sign the code is not saying what it means.

The fix is a mechanical substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in AlbumActivity and in the listeners that share the pattern: FontDeleteConsumer, GlitchSelectListener, MirrorListener, BackgroundDownloadClickListener, PhotoEditCutoutClick, RatioCropClickListener and probably others. I could instead add a small helper, such as a showIf(view, boolean) method, or collapse the repeated _$_findCachedViewById casts in the selection method into a loop over button ids. That would shrink the code, but it would also reshape the branch logic and make this change much harder to check. Keeping each call and swapping only the argument leaves every branch easy to compare with what it was.

Because View.VISIBLE and View.GONE are the same values as the literals, behaviour must be identical. I need to keep each mapping exact, 0 to VISIBLE and 8 to GONE, and not accidentally reach for View.INVISIBLE, which would change layout. I also leave alone which buttons each branch touches. For example, the final else branch sets nothing on btnAlbumTalreTia, and I keep that as it is rather than fold in a behaviour change. In FontDeleteConsumer the comparison getVisibility() == 0 becomes == View.VISIBLE, and the comments that only decoded the numbers lose that part or are trimmed.

Each touched file needs android.view.View imported. GlitchSelectListener, MirrorListener and FontDeleteConsumer need the import added. Files that already implement View.OnClickListener already have it. For AlbumActivity I still need to check the import block and add the import if it is missing. After that, a project-wide search for setVisibility(0) and setVisibility(8) should catch any remaining spots in files I have not opened yet.

A test should pin down that the visible state is unchanged. For loadPhotos, an empty or null list should leave the grid GONE and the empty layout VISIBLE. A non-empty list should do the opposite, and the spinner should end GONE in both cases. For the selection method, I want one case per threshold, at 0, 1, 2 and 10 selected photos. Each case should assert every button's visibility against View.VISIBLE and View.GONE, so that 10 selected hits the first branch and never falls into the more-than-1 branch.